The LaunchedEffect calls in the settings prompt content cast their remembered effect block to a project-local callback interface, BinaryCallback, instead of the type the Compose effect API takes. Several other screens have the same casts, under names like EffectBlock and BiAction. These blocks should be typed the way LaunchedEffect expects, so the calls type-check and the effects run, keyed as before.

In SettingsPromptContent, two places remember an effect object (a task in one branch, an updater in the other) and pass it to EffectsKt.LaunchedEffect keyed on owner. Each time the value is cast to BinaryCallback. The effect parameter of LaunchedEffect is a two-argument Kotlin function type, so a cast to an unrelated local interface does not match. At best it reads as a different type. At worst it fails to resolve or throws a ClassCastException when the remembered object does not implement that interface. The fix is to cast to kotlin's Function2, which the remembered lambdas probably already implement. I will not cast at the remember site, because the remembered value is an Object there. I am also not changing the keys: owner stays the only key, so a new lifecycle owner still restarts the effect.

The same fix is needed in other files: ProfileDiaryComponents, QaCardRenderer, ZonesContentLambda, OnboardingCompletionUi, AgentUiKt and VoicePillComponents. QaCardRenderer also has a rememberSaveable init cast that should become Function0. Files that lack it need a Function2 import, and this file's imports still need a check. A test should compose the prompt and confirm the effect starts once per owner, then restarts when the owner changes.